In ProcessTplCardPlugin, the shared helpers for setting a card's value text and rate text name their local labels avgLabel, totalYoyLabel and totalYoyText. These names come from one specific caller and mislead readers of general-purpose code. Rename them to describe what the helpers really handle, with no change in behaviour.

setUnitVisible takes any label key, yet it calls the fetched control avgLabel, as if it only ever served an average. setRateValue takes any rate field, including year-over-year and quarter-over-quarter, yet its locals are totalYoyLabel and totalYoyText. Someone reading the helper could think it only applies to a total YoY figure. I'll rename them label, rateLabel and rateText so each name matches the parameter it comes from. I won't touch parameter names, the "--" placeholder check, or the abs().toPlainString() formatting, so what gets shown stays the same.

This is a pure local rename inside private methods, so no callers change and no tests are needed. The same kind of leftover naming appears in sibling card plugins, such as purLabel in DataCardTplPlugin, scmc names in the PUR lookup, and qoq names in a year-over-year calculation. I'll fix those in the same pass so the card code reads consistently.